The outdoor panel's location dialog does not respond to its open and close actions. Tapping the location item should open the dialog, and dismissing it should close it, the same way the location-sharing map's state writes already work. Until then the panel's location flow does nothing.

StateAction is a small thunk that writes to a MutableValue according to its kind. Today call() handles only the location-sharing map's writes. Kind 26 sets the value to TRUE, and kind 27 does the recenter. The outdoor panel (ScenePanelsKt.OutdoorPanel) now builds StateAction instances with kinds 14 and 15 to drive its location dialog's visibility. Those kinds go unhandled, so the dialog state never changes.

I'll add a branch for 14 and 15 that writes kind == 15 into the value. That way 15 opens the dialog, 14 closes it, and both return Unit. It goes after the kind 26 check and before 27, so the existing paths stay as they are. I'm guarding on value != null to be cautious, since the panel may create these before the state exists. I'll also extend the javadoc on value to list the new kinds. Confirming the dialog goes through a separate action that also closes it, so StateAction doesn't need to handle that. A test should check that kind 15 sets true, kind 14 sets false, and kinds 26 and 27 behave as before.